On installs where J2EESERVER_ROOT is not set, the ISAPI configuration looks for DynSock.dll under a path built from that null root. It then reports the library as missing. It should find the DLL in the Windows OS-specific directory instead, so ISAPI setup works on those installs.

Right now the DynSock check always builds its File from smDYNSOCK_PATH. That path starts with J2EESERVER_ROOT, then SEPARATOR, "DAS" and so on. When J2EESERVER_ROOT is null, string concatenation probably turns it into the literal text "null". The absolute path then points nowhere, dllFile.exists() fails, and the user gets the DynSockLibMissing message. The CM DLL path is already built from the OS-specific directory. I'll add a matching private constant for DynSock: smOS_SPECIFIC_DIR, SEPARATOR, smOSDIR_WINDOWS, SEPARATOR, smDYNSOCK_DLL.

At check time I'll choose between the two paths based on whether J2EESERVER_ROOT is null, and assign the choice to DynSockDllPath before building the File. After that, DynSockDllPath is still overwritten with the absolute path and the missing-file message path is unchanged. I'm keeping smDYNSOCK_PATH as it is, since it is public and other code may use it. Tests should cover both branches. With a null root, the File should resolve under the Windows OS-specific directory. With a root set, the current J2EESERVER_ROOT/DAS path should be used unchanged.